The provider can't be constructed right now. Setting up the private-key decryption fails because that key is only a placeholder, so nothing can encrypt either. Construction should succeed and encryption should work. Decryption should fail gracefully instead. The encrypt/decrypt overrides also need to match the interface's non-null parameter types.

In the constructor, the `init` block calls `initializePuCp()` and then `initializePvCp()`. `initializePvCp()` builds the private key and calls `pivCp.init(Cipher.DECRYPT_MODE, pvtKey)`. The private key material is a placeholder, so this call throws, and the exception escapes the constructor. Anyone who only wants `encrypt` never gets an instance. I'll wrap just the private-cipher setup in `runCatching`, with a comment, so the public cipher still comes up normally. I'm not making the public side lenient, because a broken public cipher should stay loud. Inside `decrypt`, using an uninitialized `pivCp` then throws within the existing `try`. I still need to check that the catch there handles that exception type (an `UninitializedPropertyAccessException` if `pivCp` is `lateinit`) and returns through its usual failure path.

The `encrypt` and `decrypt` overrides take `String?`, while `IBeEncryptionProvider` probably declares `String`. Kotlin requires override parameter types to match, so I'll change them to non-null. The `isNullOrEmpty()` checks still compile on a non-null receiver, and the empty-string early return stays. Tests should check that construction succeeds, that `encrypt` returns a non-empty result for non-empty input, that empty input gives "", and that `decrypt` goes to its failure path rather than throwing.